In the model classes, the varargs parameter of actionRequest and actionRequestNew is named `e`, which usually reads as an exception. That makes the dispatch code harder to follow. Give it a name that says it holds request arguments, applied the same way across all the user/account models.

ModifyPwdModel overrides both actionRequest and actionRequestNew from BaseModel with a trailing `Object... e`. Only actionRequestNew uses it: for ACTION_CODE_REQUEST_MODIFY_PWD it passes `String.valueOf(e[0])` and `String.valueOf(e[1])` to requestModifyPwd. Nothing here is broken. The problem is the name. `e` suggests an exception, so a reader has to stop and work out that it is positional request data. The same pattern repeats in UserLoginModel, UserModifyModel, FindPwdModel, UserRegisterModel and UserLogoutModel, so I rename to `params` in all of them in one go. Fixing one file alone would leave the set inconsistent.

This is a pure rename. Java parameter names are not part of an override's signature, so BaseModel and every caller are unaffected. The indices and the String.valueOf conversions stay exactly as they are. BaseModel's own declaration probably uses the same name and is worth a look, though matching it is optional. No new test is needed beyond the code still compiling and existing request behaviour staying the same.